The free-chips test needs a full game to be played to its result so that the fourth game's full-screen ad reward appears. It currently relies on a shared helper that blindly plays the first card until the result screen shows. That helper is going away, and the test should drive a game to its end in a controlled, repeatable way.

Today FreeChipsTest sets playCnt to 3, funds both players, and calls Walk.playUntil with a turn check that always returns false. That loop taps key 14 at the first-player pick, plays card 1 whenever it is the hero's turn, handles the Go/Stop prompts, and gives up after 3000 steps with an assert that m_CurrentPro reached 60. Other tests only used playUntil to reach the hero's turn, so I am replacing that use with Walk.toHeroTurn and dropping playUntil altogether. FreeChipsTest is the one caller that truly needs a finished game, so it needs a different driver.

I am using the gostop Table helper, constructing it on game, setting its g field to the result of Walk.toTable, then calling pickFirst, rig, and play(Table.PLAYS, 0). Rigging the deal probably makes the game's length and outcome the same on every run, which a loop that always plays the first card cannot promise. The rest of the test stays as it is: it still waits up to 3000 for canvas 15 and checks that the item count goes up by one. Walk.until now also parks briefly each step, so the network thread gets real time while the test waits.